The About screen code is cluttered with casts that add nothing: strings are cast to CharSequence before setText or Toast.makeText, contexts are cast to Context, listeners to View.OnClickListener, the update callback to Function0, findViewById results to TextView, and arguments to Object before null comparisons. This noise makes the source-version, overlay-unlock and link-button logic harder to read and review. The same pattern runs through the neighbouring home, dialog and overlay code. The wanted outcome is the same code without the redundant casts, with no change in what the screen shows or does.

Right now the fragment builds a local SourceVersionUpdate class and passes it to runOnMainThread cast to Function0. That update reads the remote session manager's name and address and decides whether the source rows are shown. They are shown only if both values are non-null and the session is connected; otherwise the views get visibility 8 and empty text. The click handlers for the version label, the licences, EULA, privacy and back buttons are anonymous View.OnClickListener instances, each wrapped in an extra cast and an extra pair of parentheses. Tapping the version counts clicks and shows a toast, then enables the overlay. Almost every call carries a cast to the exact type the method already expects.

The problem is purely readability. None of these casts changes which overload is picked or what happens at run time. They only make each line longer and hide the logic that matters, such as the three-part condition for showing the source rows. The goal is a straight cleanup across this fragment, in step with the same kind of cleanup in HomeFragment, ScreenTooSmallDialog and OverlayView, so the screens read alike.

I drop the casts in place rather than restructuring anything. I could take the chance to turn the anonymous listeners into lambdas, or replace the Intrinsics.areEqual(x, null) ^ true checks with plain != null. That would be a larger and less mechanical edit, though, and the goal is to remove noise without touching logic. I leave the areEqual calls, the local class and the listener classes as they are and change only the casts and the matching parentheses.

I need to check overload resolution before I remove each cast. TextView.setText and Toast.makeText have overloads that take a resource id int, but a String or string literal can only match the CharSequence form, so removing that cast cannot switch to the int overload. Intrinsics.areEqual has number-specific overloads as well as the Object one. With a String first argument and a null literal, only the Object, Object form applies, so the cast to Object is redundant. getContext() and getActivity() already return types assignable to Context. SourceVersionUpdate is probably already a Function0, since it is handed to runOnMainThread. If it is not, the uncast call will not compile, so that needs a look. The bare findViewById assignments to TextView fields and locals rely on the generic findViewById signature. I should confirm the compile SDK or support library provides it, otherwise those lines fail to build. The two constant visibility values 0 and 8 and the toast durations stay as they are.

Once the casts go, some imports in this file may become unused, probably Context and the Function0 import if nothing else refers to them. I will check and tidy imports the way the dialog file does, rather than leaving dead ones behind.

A test should pin down that behaviour is unchanged. With a connected session that has both a name and an address, the title shows the formatted source_version_title and the content shows the address. If either value is null or the session is disconnected, both rows are hidden and their text is empty. The version label still shows 1.0-00000018. Repeated taps still produce the countdown toast and finally "Overlay enabled". The link and back buttons still respond. A plain successful build already covers most of the risk, because a wrong overload or a missing generic findViewById shows up at compile time.